The UC WebView client still declares the value returned by StatisticsService.getSetting() as LatencyConfig. The settings type has been consolidated into SdkSetting, so this file needs to follow. The UC client should keep passing the latency threshold and sample rate to page scripts as it does now.

In onPageFinished, JSUCWebViewClient reads StatisticsService.getInstance().getSetting() into a LatencyConfig local. If that value is non-null, it hands the latency threshold and sampling rate to the page scripts as globals. If it is null, it skips the globals and still loads the scripts. getSetting() probably returns the consolidated SdkSetting type now, so the LatencyConfig import and the declared type of the local need to become SdkSetting. JSWebViewClient, StatisticsUtils and CrashHandler probably need the same edit.

I only change the type and keep the latencyConf name and the null check, so the behaviour does not move. I still need to confirm that SdkSetting provides the same latency and percent getters this file calls. A useful check is that with a setting present the two globals are injected before the scripts, and with no setting the scripts still load.